Several places repeat the same small pieces of logic. The exporter, the macro readable view and the if statement each loop over statements to build readable lines. The exporter and the expression code each have their own way to put an operand in parentheses. Each copy can drift from the others, so the readable text a user sees may stop matching the exported text. Each rule should live in one place and give the same output everywhere.

In the exporter, `lines` loops over `m.getPart(part)` and calls `s.readable(lines, "")` on each statement. A private `operand(Expression, String)` wraps the text in parentheses when the expression is an `Expression.Operation`. `Expression.Operation` has its own private `operand(Expression)`, which does the same from `getText()`. The exporter needs the variant that takes a text, because it passes already-translated operand text (Python `and`/`or`, reserved-name ids). So I make the expression's helper public with the `(Expression e, String text)` signature, and `getText` passes `left.getText()`. I put the statement-list loop on `Statement` as a static `readable(statements, lines, indent)`, since the if statement's `then` and `otherwise` and `AlgoMacro` all need it too.

In the exporter, `lines` then calls `Statement.readable`, and the operation branch calls `Expression.Operation.operand`. The output should not change. A test should check that the exported lines and operand parentheses match what the code gave before, including nested operations in Python and in the other languages.